The bottom sheet dialog that hosts the text theme picker still goes through project-local helpers and unclear, single-letter fragment transaction APIs. Its view lookups use a BindingUtils helper whose argument order differs from the standard one. Its child fragment is added through a raw androidx.fragment.app.a handle with methods named e and h. Few readers can follow this code, and it is tied to internals that other sheets in the app are also moving off. The dialog should use the standard AndroidX view-binding lookup and the public FragmentTransaction API, and it should behave as it does today.

In onCreateView the dialog inflates its layout. It then walks a nested chain of lookups: anchorView, bannerAdView, btnClose, fragHostTextPattern, snkView, the Dexter top id, and tvTitle. Before each lookup it sets missingId to that id, so the thrown exception names the first required view that is absent. Every lookup goes through BindingUtils.findChildViewById(id, root). I want androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead, which is the stock helper and takes its arguments in the opposite order. The swap is mechanical, but I have to flip the argument order at every call site, including the com.karumi.dexter.R.id.top one. The missingId bookkeeping and the null checks stay the same. The binding is still built from the same four kept views and the root RelativeLayout, so the error behaviour for a missing view is unchanged.

The fragment-hosting block is the less obvious part. Today it calls MiscUtils.beginFragmentTransaction, keeps the result as androidx.fragment.app.a, and calls e(containerId, tag, fragment) and then h(false). Reading these as replace and a non-allowing-state-loss commit fits how they are used. I'll type the result as FragmentTransaction and call replace(containerId, frag, TextThemeFragment.class.getName()); the public signature puts the fragment before the tag, so the order changes. Then I'll call commit(). I'd rather keep MiscUtils.beginFragmentTransaction than call fragmentManager.beginTransaction() directly, because other sheets still route through it. I need to confirm its return type is assignable to FragmentTransaction, and probably check that the helper does nothing beyond beginning the transaction.

Other files are making the same move. StickerSheetDialogFragment, AddTextBottomSheetFragment and the main activity are switching to ViewBindings and FragmentTransaction, so the imports here need the same care. I'll add androidx.viewbinding.ViewBindings and FragmentTransaction, drop the BindingUtils import if nothing else in the file uses it, and drop the androidx.fragment.app.a reference. The themeCallback and arguments are still set on frag before the transaction, so nothing about fragment setup moves.

For testing, an instrumented or Robolectric test should open the dialog and assert that TextThemeFragment is attached inside fragHostTextPattern under the tag TextThemeFragment.class.getName(). A second test should inflate a layout missing, say, tvTitle and check that the exception names that id. If the dialog is shown twice, only one child fragment should exist for that tag, since the call is a replace.